SerialExecutor validates its inputs and calling thread with a project-local helper, Preconditions3, whose name is unclear and which puts the message before the condition in its state check. The surrounding internal classes are moving from similar local helpers to the standard library types. SerialExecutor should use the standard Guava precondition checks too, with the same messages and failure behaviour, so there is less duplicated utility code to maintain.

Right now SerialExecutor calls Preconditions3.checkNotNull in enqueue and in the constructor, and Preconditions3.checkState in checkCalledFromContext. That check passes the message "Not called from the SynchronizationContext" first and the comparison of Thread.currentThread() against drainingThread second. Guava's Preconditions covers the same ground, so I'll import com.google.common.base.Preconditions and call it directly. This matches the other internal classes that are dropping LambdaBase, ValueProvider3 and Intrinsics2 in favour of the Kotlin runtime types. The main trap is argument order: Guava's checkState takes the boolean first and the message second, so a plain rename of the class would not compile. Guava's checkNotNull is generic, so the casts on its result become redundant but do no harm. I'll leave them in for now.

I still need to confirm that Guava is on this module's classpath and whether anything else refers to Preconditions3. Tests should check three things: enqueue(null) fails with "runnable is null", a null handler passed to the constructor fails with "uncaughtExceptionHandler", and checkCalledFromContext called outside a drain throws IllegalStateException with the SynchronizationContext message. Guava throws that exception type. I should confirm that Preconditions3 did the same so the behaviour stays the same.